In the timer confirm listener, the local holding the space-separated words of `makeGroupAndLightsType` is named `arr`. That name says nothing about what it holds, which makes the device-type payload code harder to read. It should get a descriptive name, with no change in behaviour.

Inside the `refreshToken` callback, the listener builds a `device` JSONObject. It puts `gidOrDid` under "id" and, under "type", the first element of `makeGroupAndLightsType.split(" ")`. That object is then stored in the activity's shared `makeContents` under "device". The split result is held in a local called `arr`, and the comment above it also refers to `arr[0]`. The name hides the fact that these are the words of the group/lights type string and that only the first word counts.

I'll rename the local to `typeWords` and update the comment to match, so the comment and the code keep agreeing. I'm not touching the indexing logic. The comment already notes that split always returns at least one element, so index 0 is present even for an empty string, and that stays true. This is a pure rename, so the request body must be byte-identical. A test would confirm that "type" is still the first word, for example for a multi-word type string and for an empty one.